In the element coordinator, two login redirects (one from the Excel login dialog, one before opening the OCR camera when no token is saved) build their login intent with the names `intent2` and `bundle2`. Nothing earlier in those branches explains the "2", so readers go looking for a first intent that does not exist. The variables should have names that describe their purpose, and behaviour must not change at all.

Both branches do the same thing. They create an Intent for LoginActivity and a Bundle, put UtilsConfig.LoginParent.personal under the "parentType" key, and attach the bundle to the intent. The Excel path then hands the intent to excelLoginLauncher.launch. The OCR path instead calls activity.startActivity. The names intent2 and bundle2 suggest a first intent somewhere, and in the OCR method the else branch really does declare a separate `intent` for CameraActivity. That makes the numbered suffix more misleading, because it looks as if the two objects are related. I'll rename them to loginIntent and loginBundle in both places. That says what they are and keeps the two copies consistent with each other.

I also considered pulling the shared construction out into a helper that builds the login intent. It's tempting, but it would change the method structure, and the two callers launch it differently. This task is only about readable names, so plain local renames are the smallest safe step. The new names are scoped to a lambda body and to an if-block, so they can't shadow or clash with anything, including the camera `intent` in the sibling branch. Nothing outside these locals changes. No test needs to change, but the existing behaviour is still worth pinning: the login intent targets LoginActivity and carries parentType set to personal.